The hand-written Hibernate proxy for user role mappings calls the interceptor dispatcher directly from every overridden method: toString, clone, the user and role-id accessors, equals, hashCode, getHibernateLazyInitializer and writeReplace. The dispatcher can throw any Throwable, but these methods declare no such exception, so the class probably does not build against the dispatcher's signature. I want every proxied method to pass the interceptor's exception to the caller unchanged, neither wrapped nor swallowed, and to keep its existing signature and fallback values. The sibling proxies for group role mappings, required actions and group memberships need the same behaviour.

Each of these methods returns, or just performs, the result of InterceptorDispatcher.intercept. It passes the method handle, the arguments, a fallback value and $$_hibernate_interceptor. The fallbacks are chosen with care: equals passes a boxed false and hashCode passes 0, so the cast and unboxing never meet a null. The dispatcher probably declares that it throws Throwable, since it forwards whatever the real entity method or the lazy initializer raises. None of the overriding methods can declare that, so the checked exception has nowhere to go.

The signatures suggest one fix, which is to add throws Throwable to them, but these methods override UserRoleMappingEntity and Object. They cannot widen what they throw. Only clone already declares CloneNotSupportedException. Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception type. Hibernate's LazyInitializationException, for example, or any runtime exception from an entity method, would arrive wrapped, and code that catches the specific type would stop working. So I put a try around each existing dispatcher call and, in the catch, write throw rethrow(t). The helper's job is to throw t as it is: unchecked exceptions and errors pass through, and checked ones escape without being declared. Because its result is thrown, the compiler sees every path end, and the methods need no dummy return. Where rethrow lives, and that it really never returns normally, still needs a look.

The body of each method stays otherwise unchanged: the same method handles, argument arrays, fallbacks and casts. The comments on equals and hashCode about non-null fallbacks still hold. The $$_hibernate_set_interceptor setter does not call the dispatcher, so it needs no wrapping. The proxies for GroupRoleMappingEntity, UserRequiredActionEntity and UserGroupMembershipEntity follow the same pattern and get the same treatment. In the group proxy the dispatcher is reached through ProxyConfiguration.InterceptorDispatcher, but the shape is the same there.

A test should install an interceptor that throws a runtime exception from, say, getRoleId, and assert that the caller catches that very instance, not a wrapper. It should do the same with a checked exception and with an Error. It should also confirm that equals and hashCode still return false and 0 when the interceptor falls back to the stub values.